The integration test for adding, checking and removing an evo server registers the web app under test as its own second evo server. That is not a real peer, so the test can pass or fail for the wrong reasons. It should instead target a separate running instance of the app that the build starts.

Right now evoServerIsAddedCheckedAndRemoved takes the authority from the environet.it.url system property and registers that as the evo server. So the app ends up talking to itself. Self-registration probably hides problems that only appear with a genuinely separate server, such as separate state or credentials. It may also leave side effects on the same instance that other tests in the class rely on. The build now starts a second instance and exposes its address as environet.it.peer.url, so the test should read that property. Nothing else in the test needs to move: the credentials call does not use the ip value, and the later add, check and remove steps keep working off the ip value.

I also need to update the Javadoc above the method. It still says this web app, reached through its own URL, stands in as the second server, and that is no longer true.

One edge case: if environet.it.peer.url is unset, URI.create gets null and the test fails right away. That is better than quietly falling back to self-registration. The build configuration that defines the property and starts the peer still needs a check.